Every popup stage (failed, success, rate, magic, hint, and probably others) hard-codes the 800×1280 virtual screen size, both in its viewport and in every "(800 - width) / 2" centring sum. If the design resolution ever moves, each stage has to be hunted down and edited by hand, and any stage that gets missed will be off-centre or cropped. All stages should take the layout size from one shared place so they always agree.

Right now FailedStage builds its viewport as ExtendViewport(800, 1280). It centres its result background with (800 - width) / 2 at y 448, and places each goal image with the same sum plus an offset in addGoal. Sibling stages repeat the same literals. GameSuccessStage also anchors its back light at 1280 - 192. So the screen size lives in dozens of places. The cause is simply that it never had a single home. GameData in the data package already holds shared game data, so I'll reference DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT there, and that constant pair probably needs adding if it isn't already present. I'll use them in the viewport constructor and in every centring expression. The alternative the code hints at is reading the viewport's world width at runtime, but ExtendViewport can extend the world beyond the minimum size. That would shift the layout, which is not what I want here.

The constants must equal 800 and 1280 so nothing moves on screen. Fixed vertical offsets like 448, +380, and MagicStage's 1344 * 0.4f are not derived from the screen size, so I leave them as they are. Some comments still mention "800" and may need a look. A test, or a quick check, should confirm each stage's viewport min world size stays 800×1280 and that, for example, a 600-wide background still lands at x = 100.